The Redis cache manager is hard to read because several names are misspelled or unclear. The heartbeat interval field is called `heartHeat`, the hash-slot index is `moudleNum`, the instance-ID parameter of `getJedis`, `returnJedis` and `returnBrokenResource` is `intanceId` (in their Javadoc too), and the heartbeat task's client map is `tmptMaps`. These names slow readers down and make searching the code unreliable. They should read as the plain words they were meant to be. Behaviour must stay exactly as it is: same pool selection, same heartbeat timing, and the same method signatures for callers.

The manager loads its pool configuration through `CheckFileUtil.wrapConfigObject`. After that parse it copies `CheckFileUtil.heartRate` into a private field named `heartHeat`. The inner `RedisPing` runnable reads that field to decide whether to run at all, since 0 disables it. It also uses the field as the sleep interval, in seconds, between rounds. The source value is already called `heartRate`, so the field's name is simply a typo of the same idea. I'll rename it to match. The qualified read `CheckFileUtil.heartRate` keeps the two apart, so the shared name causes no ambiguity.

The hashing helpers each compute a non-negative hash code and take it modulo `moduleSize`. The first picks a key out of `jedisPoolMap`. The other two split a map or a key list into per-pool sublists. All three call the result `moudleNum`. These are local variables, so renaming them to `moduleNum` has no reach beyond each method body. The arithmetic and indexing stay identical.

`getJedis`, `returnJedis` and `returnBrokenResource` all take an instance ID. A null or empty value falls back to `defaultInstanceId`, and otherwise the value is looked up in `noHashJedisPoolMap`. The parameter is spelled `intanceId` in the signatures, in every comparison and lookup, and in the `@param` tags. Java callers bind by position, so renaming a parameter changes no call site. I still want every occurrence inside each method body and its Javadoc updated together so nothing is left half-renamed. In `returnJedis` that includes both the normal branch and the catch branch that hands the client back as broken.

`RedisPing.tmptMaps` is the one rename with any reach. It is a public field on the inner class. Each round it is reassigned from `getClientMap()`, iterated, used to drop a client whose ping fails via the "a"+hashCode key, and set to null at the end of the loop. I'd call it `clients`, because that is what it holds. Because it is public, I need to search the rest of the project for any reference to `tmptMaps` on a `RedisPing` instance. I can't assume there is none. The outer class also keeps a collection of current clients under the comment "当前的所有客户端". I should check that field's name, because if the outer class already has a member called `clients`, the inner field would shadow it inside `RedisPing`. Nothing in `run` refers to an outer `clients` today, but I'd rather know.

I considered going further while I'm in these methods, for example tidying the duplicated null-or-empty check or the log output. I'm keeping this strictly to renames. Mixing behavioural edits into a naming cleanup would make it harder to confirm that nothing else moved. The comments that explain the ordering around `wrapConfigObject` and the shared client map stay as they are, since they remain accurate under the new names.

Verification is mainly that the project compiles cleanly and that no reference to the old names remains anywhere, including the public inner field. Any existing tests should pass unchanged. If coverage is thin, a useful check is that `getJedis` with a null or empty ID resolves to the default instance's pool and a named ID resolves to its own. A second check is that the hashing helpers put a given key into the same pool index as before. Those two behaviours are where a slipped rename would most plausibly show up.